Many classes, ByteReadLoop among them, return their "nothing" result as `P4.y_2.a`, an opaque name that hides what is meant. Callers and readers expect Kotlin's standard `Unit`. Using the standard name makes the return values self-explanatory and consistent across the codebase.

ByteReadLoop's `h` method builds a local from `y_2.a`, passes it to `p` and then returns it. The method with the final reset logic also ends by returning `y_2.a`. The same `P4.y_2.a` value is the plain return of many composable lambdas, click handlers and state setters elsewhere. Every use treats it as "no meaningful result", which is exactly what Kotlin's `Unit.INSTANCE` expresses. I am taking it as probable that `y_2.a` is that singleton. If it is, swapping in `Unit.INSTANCE` keeps identity and equality checks by callers unchanged. I still want to confirm that nothing compares against `y_2` by type.

I am replacing the references directly instead of adding a local alias or wrapper constant, because a second name for `Unit` would keep the same confusion. In ByteReadLoop I will drop the `P4.y_2` import and import `kotlin.Unit`. Each other file that returns `P4.y_2.a` by its full name needs the same import and return change. One of those files already imports an unrelated `p5.y_2`, and that must stay untouched. A test should check that `h` and the reset path still return the `Unit` singleton.